DebitAll05Fragment binds its view model to BR.debitAll05Vm. The all05 layout takes its view model under a different variable name, so the model never reaches the layout. The fragment's bindings need to match the variable names the layouts actually declare. Several other debit fragments and item view models have the same problem.

At the moment initVariableId in DebitAll05Fragment returns BR.debitAll05Vm. The comment on initContentView says debit_fragment_all05 must declare debitAll05Vm for the binding to work. The binding class for that layout, DebitAllBindingBase, takes the view model as debitAllVM. So the fragment hands BaseFragment an id the layout never reads, and the layout's expressions see no view model. The cause is the mismatched id, not the layout choice. The fix is to return BR.debitAllVM and rewrite the comment to name that variable. I'm not renaming the layout variable to match the old id, since other code uses the shared layout.

DebitAll09Fragment also uses the shared all05 layout and has the same wrong id, so it must change together. Other fragments and item view models have their own mismatches: home04, home05, home08, home09, has_pay, user, the back, loan, bill and detail items. A test should inflate each fragment and check that the view model set through initVariableId reaches the binding.